ArchiveManager's archive creation and extraction have no tests that check them against archives made or read by independent tools. New tests need to create a small folder tree with a subfolder and check it round-trips through ZIP (plain and AES-encrypted), tar, tar.gz and tar.bz2. They also need the emulator test helper to provide shared fixtures for this. Without it, each test class would copy the same setup, and format regressions would go unnoticed.

The Emulator helper already builds per-test folders, writes and reads files, and drives the MIDlet's menus. Its deleteTree is package-private, though, and the new archive tests live in another package. They need to clear an "out" folder between two extractions in the same test, so deleteTree has to become public. Nothing else in it needs changing.

Several test classes are planned: archive creation, extraction of tool-made archives, and AES ZIP. All of them need the same fixture. I am putting it in Emulator so each class does not carry its own copy. The fixture is a fresh folder with docs/a.txt and docs/sub/b.txt, plus a matching assertTree check. The contents are fixed strings repeated many times, long enough to be worth compressing. One is Cyrillic, so the UTF-8 round-trip is exercised. Both are public constants so tests can compare entries read back through commons-compress by name. ArchiveManager takes locations as file URLs, so a small url() helper that prefixes file://localhost/ keeps the tests readable.

Some tests also reach private static Commands on mZipMidlet. I am adding a general reflective field() reader and a command() shortcut built on it, rather than widening the MIDlet's fields for tests. Because assertTree, command() and field() name org.junit.Assert, the Command class and java.lang.reflect.Field in full, Emulator needs no new imports. The tests should pin down that both files come back byte-for-byte in every format. They should also check that our archives are read by zip4j and commons-compress, and that archives made by those tools extract correctly with us.